Entering a password-locked room with a wrong or missing password shows a plain refusal dialog and stops there. Users should instead be asked for the room's password again and again until the right one gets them in. A refusal already handled must not prompt again when the next room opens.

When a join fails, the room core builds a JoinChannelArgs that carries only the error info. It stores that object in the joinChannelArgs field so callers asking later can read the same result, then posts both events on the EventBus. The reset method, resetChannelRequestJoinChannelArgs, sets the field back to null, and its comment says the next join has to supply new ones. So one name covers two things: the arguments for a join and a remembered failed result. With a retry loop, where the room screen asks again as it opens and each prompt answer is a new join, mixing these two up is probably how a stale refusal could prompt the next room.

I am renaming the field to pendingJoinResult at the failure site and in the reset. The declaration and every other reader of the field need the same rename, and I need to check those other places by hand. Tests should pin down several things: the refusal code for a locked room is now 401, not 403. The prompt title comes from JoinChannelFailMsgParser for 401. A wrong password brings up a fresh prompt and the right one makes the user a member. After that, entering another room raises no new prompt.